Pie and doughnut charts render incorrectly. A doughnut slice is drawn as a full pie wedge with no hole in the middle. A 3-D pie never gets its darker rim when it is drawn through the plain arc entry point. The slice angles are fed straight to Java's arc geometry, but charts measure them clockwise from twelve o'clock, so slices probably sit in the wrong place. Doughnut slices should keep only the outer ring, sized by the thickness percentage. 3-D pies should show their rim, and slices should start at twelve o'clock and run clockwise.

Today drawArcShape uses its depth argument as the 3-D rim height. It scales depth by zoom and stacks darker copies of the wedge below the slice. Each copy is a new Arc2D.Double built from angles.getX() and an extent, with Arc2D.PIE closure. After the rim, it fills one more such arc and draws the border. The mode argument plays no part in the shape. drawArc always passes 0 for depth, so nothing drawn through it ever gets a rim, and no doughnut thickness can be passed in. Arc2D measures angles counterclockwise from three o'clock, while the chart angles are meant clockwise from twelve, so the start and direction are probably off as well.

I want depth to mean the doughnut thickness in percent and mode to carry the 3-D depth. I'll build the slice outline once, through the hatch package's ShapeFactory. When depth is above 0, strokedShape builds the ring segment; otherwise arc builds a plain PIE wedge. I expect both to turn the clockwise-from-twelve angles into Arc2D terms, but I still need to check that in ShapeFactory. For the rim I'll translate that same shape down by i with an AffineTransform instead of rebuilding an Arc2D at each step. That way a doughnut gets a ring-shaped rim rather than a solid wedge, and the angle conversion lives in one place. I'll update the javadoc to state both meanings.

drawArc then has to pass the 3-D depth along, but only for the chart type that wants it. I'll pass mode when type is 3 and 0 otherwise, and keep the doughnut depth at 0 there. Callers that pass a nonzero depth to drawArcShape directly change meaning, from rim height to ring thickness. I need to look at every call site, and probably they must move the 3-D value into mode. The extent local may no longer be used once the Arc2D calls go away.

Tests should check that a slice from 0 to 90 covers the upper-right quarter, that is, it begins at twelve o'clock and runs clockwise. A depth of 50 should leave the centre of the box unfilled. A positive mode should darken pixels below the slice but not above it. drawArc should add a rim only when type is 3.